The post list adapter does not compile, because `onBindViewHolder` uses `holder1` without ever declaring it. Every row should instead show its post's title, content and comment count with the single card layout, whatever its position, so the post list builds and displays.

At present `getItemViewType` returns VIEW1 for position 0, VIEW2 for position 1 and VIEW3 for every other position. `onBindViewHolder` then reads `list.get(position)` and writes to `holder1.tv_title`, `tv_info` and `tv_pinglun_num`, but `holder1` is never declared in that method, so the code does not build. The simplest fix is to cast the incoming holder to `MyHolder1` and bind through it.

That cast only holds if every row really is a `MyHolder1`. So I am also making all three branches of `getItemViewType` return VIEW1. I am keeping the position checks rather than rewriting the method, so the other views can be brought back later. I still need to confirm that `onCreateViewHolder` builds a `MyHolder1` for VIEW1; it probably does. A test should bind positions 0, 1 and 2 and check that there is no ClassCastException and that each row shows its bean's title, content and comment number.